The recording dialog listeners still point at the old recording activity and its option dialog. The recording screen has moved to a newer activity that uses a popup window and timed recording. "No repeat" must close that popup and turn timed recording off, or the listeners won't build or behave correctly.

DialogNoRepeatListener holds a RecordActivity_ItoV2. On click it dismisses activity.optionDialog, nulls it, and calls setRepeat(false, 1, 0) to turn repeat off with a count of 1 and an offset of 0. The activity it serves now exposes popupWindow rather than optionDialog, and setTimedRecording rather than setRepeat. So the listener has to retarget RecordActivity_ItoV4 and those members. I keep the arguments the same, false with a count of 1 and an offset of 0, since the meaning is still "off". I also keep dismissing and then nulling the reference, matching DialogDismissListener and DialogConfirmListener rather than the close, retry and stop listeners, which leave it set.

The other dialog listeners, CaptureResultHandler and the focus callbacks all need the same retargeting. I'd rather do them together than keep a bridge to the old activity. One edge case: popupWindow can already be null if another listener cleared it, and a second click would then throw. That is unchanged and worth a look. A test should check that clicking dismisses the popup, leaves popupWindow null, and disables timed recording with a count of 1 and an offset of 0.